Several helper methods in the convert class store a value in a local variable only to return it or append it on the next line. This makes simple conversions harder to read than they need to be. The code should be tidied so these values are used directly, with no change in behaviour.

In convert, the MAC loop formats each byte with String.format("%02X", ...) into a local s and then appends it to macString. The two tokenizer helpers each build a StringTokenizer into a local (outputString, macStringInQuotationsToStk's outputStk) and return it on the next line. None of these locals is used again, so they only add noise. I plan to inline them: append the formatted byte directly, and return the new StringTokenizer directly. The delimiters stay ",", and the quote stripping with replace("'", "") is kept. Under the existing comment, an empty input still yields an empty tokenizer.

The same cleanup fits the other files. ParseHtmlDescription's getDescription and getRange can return list.get(...) directly. In NumberVerifier, the integerFormat field also parses decimals and intValue holds a double, so renaming them to numberFormat and doubleValue makes the names match their use. Existing tests of the MAC formatting and token splitting should pass unchanged, since the output is identical.